Repositories that talk to channels have no shared way to record what their channels do: subscriptions, incoming messages, history items, errors and the last-seen timestamp. Each one does it differently or not at all. They also have no plain way to ask whether a channel's payloads need decrypting, and no common way to start background work that retries when it fails. I want the base repository to offer all three, so subclasses stop rolling their own. The typed network flow helper should also keep compiling cleanly as its type inference gets stricter.

Today the base repository gives subclasses `networkBoundFlowResource`, which builds a plain `flow { }` that emits `Resource.loading(null)` and then the result of a call. It also has `shouldDecrypt` for channel payloads. It has nothing for recording channel activity. I am adding a `dataStore` property, a small nested `ChannelLog` built around a `PubNubSession`. I pass `this` into it, so the repository is probably usable as a session, and I still need to confirm that. Subscriptions go to `Log.d`. Messages, history items and errors go to `session.logger()`. Timestamps go to `session.channelState.setState`. I want one object per repository rather than a separate logger built in every subclass, so the message wording and routing stay the same across repositories. `storeError` takes a nullable throwable and does nothing on null. `isEncryptedChannel` is a public name that just forwards to `shouldDecrypt`.

`launchWithRetry` is a `CoroutineScope` extension that launches the block and runs it again whenever it throws an ordinary `Exception`. The first failure sets the counter to one. After the fourth failure `++attempt > 3` holds and the exception is rethrown, so the block runs at most four times. There is no delay between attempts. `CancellationException` has to be caught first and rethrown, so a cancelled scope stops immediately and is never retried. I need the `launch` import, and I should check that `Job`, `CoroutineScope` and `Log` are already imported.

I am giving the flow builder its explicit type, `flow<Resource<ApiResponse<T>>>`, so the first emit of `loading(null)` cannot push inference toward a narrower type. Tests should pin down several things. A block that always throws runs four times and the final exception surfaces. A block that succeeds on its second try runs exactly twice. Cancellation is not retried. `storeError(null)` logs nothing. `isEncryptedChannel` agrees with `shouldDecrypt`.